The vaccine repository is being made a plain singleton object, so callers no longer reach it through a separate `instance` accessor. The same reshaping renames the date helper's Brazilian-date formatter. The alarm scheduler still uses the old accessor and old helper name, so it no longer compiles. It needs to work with the new forms. Code that asks the scheduler for an instance should also keep working.

AlarmScheduler uses the vaccine repository in two places. When cancelling a child's alarms it queries every vaccine, because alarms are keyed by both child and vaccine id, and cancels each one. When scheduling, it loads vaccines remotely through a VacinaScheduleCallback. Both calls go through `VaccineRepository.instance`. The age calculation has a fallback for when `toAge` fails on the raw `dataNascimento`: it parses the date, reformats it with `toBrDate`, and tries again. With the repository now an object and the formatter now called `formatBrDate`, those call sites have to change. The activities are being updated the same way, so I'll do the minimal thing and call the object directly.

The scheduler's companion only offers `create(context)`. Some callers probably expect a `getInstance(context)`, so I'll add one that delegates to `create`. It still builds a fresh scheduler each time. I won't add caching, because holding a Context in a static could leak it.

Nothing in the logic changes. A test should check two things. A birth date that `toAge` rejects should still produce the same month count through the fallback. Cancellation should still loop over every vaccine.